Throughout the app and its tests, `getSharedPreferences` is called with a bare `0` as the mode. That is hard to read, and one spot even needs a comment to explain it. Every call should name the private mode explicitly, so readers don't have to know what `0` means.

In CircleTest, two places open the "user_info" preferences with a literal 0. One writes UserLevel "3" before creating a circle, and the other checks the stored "search" value after a search. Sibling tests, AppTest.signIn, and app classes such as AddCircleActivity, BrowseActivity, ForgotPwdActivity and Parameter do the same. In Parameter there is a comment spelling out that 0 is MODE_PRIVATE. Since 0 equals Context.MODE_PRIVATE, behaviour is unchanged and this is purely a readability cleanup. I'll use Context.MODE_PRIVATE everywhere rather than keep the literal with a comment.

Inside Activity subclasses the inherited MODE_PRIVATE can be used unqualified. Test classes aren't Contexts, so they need Context.MODE_PRIVATE, and files that lack the import need android.content.Context added. CircleTest probably still needs its imports checked for that. The comment in Parameter loses its now-redundant mode note. The existing tests should keep passing unchanged, since the stored values and the file name "user_info" stay the same.